The listing adapter still builds its view holders through an older separate factory, while the holder classes themselves now live together in `ItemViewHolders`. Listing rows should be created by that one shared source, so every view type gets the same holder wherever listings are shown.

Right now `ListingAdapter.onCreateViewHolder` hands `parent` and `viewType` to `ViewHolderFactory.create`. The concrete holders (`BindingViewHolder`, `CardBindingViewHolder`, `CardViewHolder`, `ListingViewHolder`) are nested inside `ItemViewHolders`. That leaves two places deciding which holder a view type gets. I want creation to go through `ItemViewHolders.create` instead. The adapter's bind code probably refers to the nested holder types when it matches on the holder, so I import each one from `ItemViewHolders` by name. The adapter's return type stays `RecyclerView.ViewHolder`.

The card binding holder is also changing so its item view is `viewBinding.cardView` rather than `viewBinding.root`. I still need to check whether `cardView` is the layout's root. If it is a child of another view, RecyclerView may reject the holder because its item view already has a parent. Any leftover callers of `ViewHolderFactory` need a look as well. A test should check that every view type used by the adapter maps to the expected holder class. It should also inflate and bind a card row without errors.